The widget factory's method names do not say what they build. In the attach-picture dialog, `getWidget()` is what creates the dialog, and `createToggle` is what builds the picture picker. Names like these mislead anyone reading or extending the UI code. Each factory method should be named for what it produces, with no change in behaviour.

`AttachPictureDialog.build()` gets its dialog from `factory.getWidget()`. In `PlatformBridge` that method sits beside factories with equally loose names: `createInput` returns a `LabelView`, `createEffect` a `WidgetWrapper`, and `loadText` looks up an image resource. `createToggle` here takes `AppConstants.maxMessageLength` and fills the picker slot, so it is probably the picture toolbar and not a toggle. I will rename the abstract declarations in `Session` and the overrides in `PlatformBridge` to match what they build, such as `createDialog` and `createPictureToolbar`.

I am renaming outright rather than adding aliases, so the misleading names do not live on beside the right ones. Every caller has to move with the rename, which covers this dialog, `ProfileForm` and any other implementation of `Session`. The compiler flags any I miss. A test should confirm that behaviour is unchanged: the dialog takes `titleKey` as its name, the picker starts inactive, and Send is enabled only while the picker holds an item.